The save-permission check in SaveClickListener compares the SDK level against bare numbers, 29 and 23. That makes it hard to tell which Android releases it targets. The check should say what it means in readable terms and behave exactly as it does today. The same cleanup applies to similar magic numbers elsewhere in the app.

Today SaveClickListener shows the storage-permission dialog in one case only. The SDK level must be at least 23 and below 29, and WRITE_EXTERNAL_STORAGE must not be granted. The bounds are correct. Android 10 and up save through scoped storage, and Android before 6.0 has no runtime permissions. But the raw integers hide that reasoning. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants resolve to the same values, so the comparisons keep their exact sense: strictly below Q, and at or above M. Behaviour does not change at either edge.

The same kind of constant cleanup runs through other classes too. MediaTask's >= 29 check becomes Q. OutsideTouchListener gets MotionEvent action constants and P. TemplateListFragment gets Color.TRANSPARENT and layout params. The remaining files probably still need a look for leftover literals. There is no new logic to test. It is worth checking once on a device below Q and another at Q or above that saving still prompts only on the older one.